In the trade record screen, when a request comes back with ILLEGAL_SIGN while the shared alert dialog is already open, the pull-to-refresh indicator stays stuck in its loading state. Both pull directions should always finish, and the dialog should still appear only once.

The ILLEGAL_SIGN branch in TradeRecordActivity calls TiShi with the result message and then checks App.getInstance().Tdialog.isShowing(). If the dialog is already up, it returns early. That early return skips listView.onPullUpRefreshComplete() and onPullDownRefreshComplete(), which sit after the branch. Whichever pull started the request then never ends, and the list looks busy for good. The cause is only that return.

I am turning the check around: show Tdialog only when it is not already showing, and otherwise fall through. This keeps the single-dialog behaviour and lets the shared completion calls run on every path. Calling the complete methods again inside the branch would also work, but it duplicates code. I am updating the comment that said every other path completes. A test should get ILLEGAL_SIGN while the dialog is open and check that both pull states end and no second dialog opens.